The statistics tests build and drive Swing forms (FormGestionEstadisticas, FormEstadisticaCte, FormEstadisticaTaller) straight from the JUnit thread: they create the frames, click radio buttons and the "Go" button, set date boxes and dispose the window there. Swing components should only be touched on the event dispatch thread, and doing it elsewhere can make these tests flaky or hang when a modal dialog shows up. All form construction and interaction in these tests should run on the event dispatch thread. The assertions and expected totals stay the same.

Right now `run(desde, hasta)` and the workshop statistics test run every Swing step on the test thread. They create the `FormGestionEstadisticas`, call `doESTADISTICA`, pull the inner form out with `Gui.field`, click `opTdFac`, fill the client entries and dates, press `bGo` and dispose the window. That breaks Swing's single-thread rule. The other test classes are being moved to helpers in `Gui` that run a block on the EDT, `Gui.edt` for blocks that return nothing and `Gui.edtValue` for blocks that return a value. This file should follow the same approach so the whole suite behaves consistently, above all where a form may open a modal dialog.

For `run`, the caller needs the `FormEstadisticaCte` back to read its results, so the whole body goes inside `Gui.edtValue` and returns `c`. I keep the steps in the same order, including `g.dispose()` before the return, so callers get the same object they got before. Only wrapping `bGo.doClick()` would still leave construction and the field setters off the EDT. The whole sequence goes in one block.

The workshop test doesn't return anything, so `Gui.edt` fits. The checks on `PropsSort.get("29999999999999")` and the column-9 total of "120.00" stay outside the block, on the test thread. This probably only works if `Gui.edt` blocks until the block finishes, like `invokeAndWait`, so that the statistics are filled in before the assertion runs. I still need to confirm that in `Gui`. I also need to confirm that the helpers pass on exceptions and assertion failures thrown inside the block instead of swallowing them. That matters even more in the marcajes tests, which put their assertions inside the block. Lambdas can capture `desde` and `hasta` because those parameters are effectively final.

No assertion values change. The existing tests should keep passing with the same totals, and that shows that moving the work onto the EDT leaves the statistics results unchanged.